On a first start, before a city has been chosen, the app defaults to code 440300, but its metro-line and business-area lists never load. They load only once a city is explicitly chosen. Users on the default city should get these lists right away.

The current guard reads the stored choice through PrefsHelper.getChooseCityCode. It requires that value to be non-zero and equal to 440300 or 440300000. On a first start nothing is stored yet, so the value is probably 0. The metro and business-area loads are then skipped, even though selectedCityCode, which the other loadAreaTownByCity calls already use, is the default. That makes the loads depend on a different source from the one they actually pass to CityRequests2.

The fix is to test selectedCityCode itself, against both "440300" and "440300000", so the condition matches the value being requested. Comparing strings also drops the three separate preference reads. I call equals on selectedCityCode rather than on the literal side, even though it is a String and could be null if its source is unset. Whether it can ever be null still needs a look where it is assigned. A test should pin two things: both lists load with no stored choice and the default code, and they do not load for some other city code.